The settings screen decides whether the user is signed in through a helper named `isLoggedIn3()`. The name is unclear: the trailing "3" suggests other variants, and it hides what the check actually does, which is to test whether a user id is present in the session. Anyone reading the login-tips, login/logout and refresh logic has to open the helper to understand it. I want a name that states the real condition, with no change in behaviour.

Today `isLoggedIn3()` in the settings fragment returns true when `UserSession.getUserId()` is non-empty. Several places depend on it. `onUserInfoLoaded` uses it to show or hide `loginTips` and `group`. `onLoginLogoutClick` uses it to choose between the logout dialog and `goLogin()`. `checkLoginFor` uses it to decide whether to start `LoginActivity` for a result. `refreshUserInfo` uses it to decide whether to call `viewModel.loadUserInfo`, and `refreshUserId` uses it to drive `updateLoginButton`. The "3" suffix says nothing useful, and "logged in" promises more than the body checks. It never checks a token or a session validity flag, only that a user id is present.

I'm renaming the method to `hasUserId()` and updating every call site in this file to match. The alternative would be to strengthen the check so it matches the old name, for example by also checking a token. That would change behaviour in the login gating and the refresh paths, which is a separate decision. A pure rename keeps the semantics exact: an empty or null id still counts as logged out, because `TextUtils.isEmpty` treats both the same way. The method is public, so it may be referenced from a layout binding expression or another class. I still need to search layouts and other sources for `isLoggedIn3` before the rename, because binding expressions would only fail at build time.

There is no new logic to test. What matters is that the visibility of the login tips and the login/logout group, and the login redirect, still follow whether the session has an empty or non-empty user id.